The class that caches an item view's child views is named ViewHolder2. The name is easily confused with RecyclerView's ViewHolder and with our own RecyclerViewHolder, and it says nothing about its role. Give it a name that describes what it is: a view cache attached to the item view. The public bindItem signature should use the new name.

ViewHolder2 is not a RecyclerView.ViewHolder. It holds a SparseArray of child views and stores that cache as the item view's tag. RecyclerViewHolder keeps one in its binding field and reuses a tag that is already there, creating one only when the tag is null. The abstract bindItem in CommonRecyclerAdapter receives this cache, not the RecyclerViewHolder, and its Javadoc has to spell that out because the name suggests otherwise. Renaming the class is cleaner than keeping the old name and adding more comments. ItemViewCache says what it is.

This is a pure rename. The constructor, the import in both adapter files, the binding field type, the cast in RecyclerViewHolder, and the comments all have to follow. bindItem's abstract signature changes, so every subclass overriding it probably needs its import and parameter type updated as well. It is worth checking for other users of the class too. No behaviour changes, so compiling the project and running the existing adapter tests is enough.